The view helpers can only be called as receiver extensions: `Float.dpToPx()` and `View.isFastClick()`. Integer dp values need a manual conversion to float first. Callers that want a plain function, or want to go through a named holder object from Java or Kotlin, cannot reach these helpers in that form. Both kinds of call should work.

Today the file offers `Float.dpToPx()` and `View.isFastClick()`, which delegate to `IoUtils.dpToPx` and `ViewUtils.isFastClick`. An `Int` receiver won't compile without `toFloat()`. There is also no top-level form taking the value as an argument, and no object to call through. I'll add `Int.dpToPx()` that converts and delegates. I'll add top-level `dpToPx(dp)` and `isFastClick(view)`, plus an object holding `@JvmStatic` copies.

The top-level ones take `@JvmName` values (`dpToPxOf`, `isFastClickOf`). On the JVM, an extension and a top-level function with the same name and parameter type compile to the same static signature. `dpToPx(Float)` would clash with `Float.dpToPx()`, and `isFastClick(View)` with `View.isFastClick()`. Everything keeps delegating to the same utils, so behaviour can't drift. The analytics extensions get the same treatment alongside this.

Tests should check that `Int.dpToPx()` equals the Float form for the same value. They should also check that the object and top-level calls return what the extensions return.